The startup steps call their reactive chains and helpers through short, unclear method names such as t6, C4, t7 and b, instead of RxJava's standard subscribeOn, observeOn, timeout and subscribe. The code is hard to read and may not build against the real library. Each step should use the standard names and keep its current behaviour.

In CacheConfigStep I start by storing 0 as the last broadcast sync time. I do that through SettingKey.lastBroadcastSyncTime.put, passing the navigator's getMainActivity. Then I chain resetConfig through t6(Schedulers.e()), C4(AndroidSchedulers.g()) and t7(chunk size, SECONDS), and subscribe with b. From the arguments, these mean subscribe on io, observe on the main thread, time out after the chunk size in seconds, and subscribe. I rename each call one for one and keep the operator order, so behaviour stays the same.

In this step the timeout comes after observeOn. In EpgSyncStep it comes first. Whether that ordering matters for which thread a timeout error reaches is a separate question I'm not settling here. The setting call becomes setLongValue and the activity call becomes getActivity. The sibling steps use getActivity, so I should check those methods exist on SettingKey and BaseNavigationFragment with matching signatures. A test should confirm three things: the setting is 0 before the reset starts, the observer fires on the main thread or with a timeout error, and cancel still disposes the stored subscription.